The dialog constructors take a boolean named `canAble` that decides whether the dialog can be dismissed. The name is unclear, and readers have to open the body to see that it feeds `setCancelable`. In the TV picker dialog, the device-sorting loop also uses `mDevice`, `deviceId1` and `deviceId2`. Those "ids" are really display names (the friendly name, or the model name when that is null), so the ordering and de-duplication logic is hard to follow. The names should say what the values are, and behaviour should stay exactly as it is.

Every dialog constructor in this group takes a flag called `canAble` and passes it straight to `setCancelable`. That is the flag's only job, so the name hides its meaning. I want to rename it to `canCancel` across the dialog classes: the TV picker dialog, the remove, rename, disconnect, open-from, edit-bookmarks, exit, help, subtitles, language, feedback, playlist-name and sub-success dialogs, plus any others that follow the same pattern. A parameter name is not part of any call site, so callers do not change. I only have to make sure the identifier changes in both the signature and the `setCancelable` call of each constructor.

The larger readability problem is in the discovery loop of the picker dialog. It walks `pickerAdapter` and compares the new `connectableDevice` with each entry. The locals `deviceId1` and `deviceId2` hold friendly names that fall back to model names, and those names drive the alphabetical insertion. `mDevice` is the entry already in the list. I'll rename them to `newDeviceName`, `listedDeviceName` and `listedDevice` so they match the comments above the loop, which already talk about names and the Kitchen-between-Bedroom-and-Living example.

Nothing about control flow should change. Several details have to stay as they are:
- The duplicate check still uses `Objects.equals` on the raw friendly names, not the fallback values, together with IP equality, `isServiceIntegrationEnabled()` and matching service ids.
- A matched entry is still always removed, and re-inserted only when the service id is not "DIAL".
- The early returns still skip the panel toggle.
- The `compareTo` ordering is untouched, so a device whose friendly name and model name are both null would still hit a null receiver exactly as it does today. I am not fixing that here.

I'm deliberately not extracting a helper or renaming the class; renaming locals is the minimal, reviewable step.

Since this is a pure rename, existing behaviour is the spec. A test worth having checks the ordering:
- Adding Kitchen to Bedroom and Living puts it at index 1.
- A device with no larger name goes at the end.
- A same-IP, same-name, same-service device replaces the old entry in place.
- A DIAL match is dropped.

A compile across the project confirms that no stray reference to the old names is left.